The local variables in OrderDetailsActivity have unclear numbered names: the extras bundle read in onCreate is called bundle1, and the search click handler uses bundle00 and intent00. These suffixes carry no meaning and make the screen harder to read and maintain. I want plain, descriptive local names, with no change in how the screen loads the order or opens search.

At startup, onCreate reads intent.extras into bundle1. It force-unwraps it with !!, pulls "WebUniqueOrderId" with a default of "", and calls callingOrderDetailsService. When the search container is clicked, the handler fills bundle00 with "From" set to "More" and the back-press count key set to "8". It attaches that to intent00 for SearchActivity, starts it, applies the fade animation and finishes. The numbered suffixes add nothing. I plan to rename all three locals to bundle and intent. The two bundles live in separate scopes, so they don't collide. I'm only changing names, not tidying the !!, because its documented behaviour should stay as it is.

One edge case needs checking. A local named intent inside the click branch shadows the Activity's intent property. That is fine because it is only used within that block. In onCreate, intent.extras is not inside that block, so it still reads the Activity's own launch intent. A test should confirm that the search click still opens SearchActivity with the same two extras and that the order details request still gets the passed id.